On the publish page, the banner at the top can hold entries for the city, and some of them have no image. When an entry without an image sits among the banners, tapping the visible slide can open the wrong page. Tapping a slide should open the page that belongs to that slide. This needs a regression test so the behaviour stays correct.

The only change is a new test in PublishJobsTest. It stores two banners for the city at bannerPositionId 2. The first, "无图", has a url but no imgUrl. The second, "活动", has both. After logging in as an agent, the test opens the second-house publish page, takes the ViewPager inside mPublishBanner, and waits until it has a child. It taps the first visible slide, then waits for an H5Fragment. The check is that the fragment's "mUrl" argument equals the "活动" url. This pins the case where an entry with no image comes before the shown slide, so the slide index and the position in the stored list differ. The tap must still resolve to the slide the user actually sees.

The expected url is built from name.hashCode(), the same way the url is built when the banners are stored, so the two values cannot drift apart. The test relies on settle and find, and I assume openPublish already exists in this class. Because the banner's page is checked only through the fragment arguments, the test is independent of any web loading.